TimeOutProgressDialogFragment imports `functions.SimpleConsumer` and `annotations.NonNull`, which are not proper RxJava 2 packages. This keeps the dialog's timeout subscription from compiling against RxJava. It should use RxJava 2's own consumer and annotation types so the base UI module builds again.

Right now the timeout in TimeOutProgressDialogFragment subscribes to `Observable.timer(style.milliseconds, TimeUnit.MILLISECONDS)` with an anonymous `SimpleConsumer<Long>` from a bare `functions` package. It also annotates the parameter with `NonNull` from a bare `annotations` package. Everything else in the chain is RxJava 2 / RxLifecycle2: `observeOn(AndroidSchedulers.mainThread())`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `RxDialogFragment`. So the subscriber should be `io.reactivex.functions.Consumer` and the annotation `io.reactivex.annotations.NonNull`. Where those bare package names come from is unclear, and I see no reason to keep them.

This is only an import and type swap. The `accept(Long) throws Exception` signature already matches RxJava's `Consumer`, so the body that sets `dismissReason = DismissReason.TIMEOUT` stays as it is. The other files that use the same bare imports still need a look. A compile plus a quick check that the dialog still dismisses with TIMEOUT after the delay covers it.